When the close-game dialog shuts down the activity, the keep-screen-on window flag is cleared with a bare literal 128, explained only by a comment. The call should name the platform constant instead, so readers and tools see what it means without depending on a comment.

In CloseGameClickListener's onClick path, the exit branch cancels engineSearchTask, loadTask and saveTask when present. If activity.keepScreenOn is set, it calls getWindow().clearFlags(128), with a comment explaining that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It then sets exiting, clears the banner view and dismisses the dialog. The behaviour is correct; only readability suffers, since a comment can drift from the code while a named constant cannot.

I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, then drop the comment because it no longer adds anything. The constant holds the same value, so behaviour stays identical. The place that sets this flag when keepScreenOn is enabled probably uses the same literal and still needs a look so both sides match. A test only needs to confirm the flag is still cleared on exit when keepScreenOn is true.